When several messages are marked in one batch in the pending-messages grid, the result shown depends only on the last message handled. If the last one fails, the user sees a failure even though earlier messages went through and already left the list, and the grid is not refreshed. If an earlier one fails and the last succeeds, the failure is never reported. The list is also changed off the UI thread. Each batch should remove every message that succeeded, and report any failure. A failure alone is shown only when nothing succeeded.

Today the background task walks the checked positions from last to first and calls messageFeedBack for each one that fits the current list size. Every branch writes straight into the one Message. A server error sets MSG_READ_FAIL and continues, a success removes the entry from undoDetailList by position and sets MSG_READ_SUCCESS with cancleInfoList, a DAO failure sets MSG_DB_FAIL, and an exception sets MSG_DB_FAIL with "已读设置失败". Only one message is sent, after the loop and after the DAO is closed, so whatever the last item wrote wins.

That causes two problems. The handler sees only the final outcome. If an earlier success is followed by a failure, the entries are already gone from undoDetailList, but the handler takes the fail path. That path never resets the adapter or reloads the categories, so the grid and the backing list disagree. If a failure is followed by a success, the failure is dropped. The second problem is that undoDetailList is changed on the worker thread while the adapter on the UI thread may be reading it.

My plan is to stop deciding the outcome inside the loop. I collect each succeeded NewShortMessage in a local doneList and remember a failInfo string, set by a server error, a DAO failure or the exception. After the loop I decide once. If nothing succeeded and there is a failure, I send MSG_READ_FAIL with that text. Otherwise I send MSG_READ_SUCCESS carrying both the done items and the notes, using android.util.Pair, and I add the failure text to the notes when there is one. In the handler, MSG_READ_SUCCESS unpacks the pair, calls removeAll(done.first) on undoDetailList, then clears the selection and sets the adapter as before. The notes toast reads done.second.

I also considered two alternatives. One is sending a message per item, but the code keeps one message per batch, and several progress-bar stops and category reloads would be messy. The other is passing positions to the handler, but objects stay correct even if the list is replaced between the worker and the handler. Since removal now happens only in the handler, the backwards walk no longer protects anything: positions keep their entries throughout the loop. The comment should say so. One thing needs a look: removeAll relies on NewShortMessage's equals. If that is overridden loosely, an equal but unchecked entry could also go.

On edge cases, an exception partway through still lets earlier successes be removed, and the error text shows among the notes. A batch where every position is skipped, or nothing is selected, now takes the success path with empty lists. The selection is cleared and no notes toast appears, instead of falling through with whatever msg.what happened to be. The MSG_DB_FAIL branch is no longer sent from this task. It may still be used elsewhere, which I should check before touching it. The cast of msg.obj to the Pair is unchecked, matching the existing cast style.

A test should cover several cases: a batch whose last item fails after earlier successes, where those items leave the list, the grid refreshes and the failure text appears in the toast; an all-failing batch, which shows only the failure toast and keeps the list; an all-succeeding batch with cancel notes, where every note is joined into one toast; an empty selection; and that undoDetailList is only modified on the main thread.